The light-makeup popup's intensity slider has to follow the shared beauty-panel conventions: panels should only handle progress changes, with no boilerplate for touch start and stop, and the raw slider progress should go straight into the intensity calculation. Slider behaviour must not change.

Today `FuLightMakeUpPop` builds its slider listener by calling a `SeekBarChangeListener()` constructor, so it extends a base class. It then turns `progress` into a Double before handing it to `FaceOb.mathUpdateValue`. The beauty panels are moving to an interface that gives `onStartTrackingTouch` and `onStopTrackingTouch` empty defaults. Because of that, this popup has to implement it as an interface, with no constructor call. I also understand `mathUpdateValue` will take the Int progress directly, so the `toDouble()` conversion goes away here. I still need to check that helper's new signature and its other callers in the other panels.

Everything else stays as it is. The `fromUser` guard still skips progress set by the selection callback, so selecting an item never writes its intensity back. `DecimalUtils.doubleEquals` still stops pushing a value equal to the current `filterIntensity`. A test should check three things. Dragging the slider updates the intensity. Setting progress in code does not. Dragging to the value already in effect pushes nothing.